The Robolectric test helper has no reliable way to wait for an image that Glide loads in the background. It also has no way to press an alert dialog button and have the click's effect arrive before the test checks anything. Tests that cover the mode screens and the launch dialogs need both of these to give stable, non-flaky results.

Today the helper class offers `idle(millis)`, which only advances the paused main looper. Glide decodes on its own threads and then posts the result back through the main looper. A single idle can run before the decode finishes, so `ImageView.getDrawable()` is still null. I'll add a small polling wait. It sleeps briefly so the worker threads can make progress, then idles the looper, and repeats until a drawable shows up or 200 rounds pass. At the end it returns whatever the view holds, so a caller can assert on a null instead of hanging forever. A fixed long idle would waste time and still race the background threads, and sleeping without idling would never drain the posted callback.

Dialog buttons have a similar problem. `performClick` on an `AlertDialog` button hands the listener call off through the main looper, so the effect is not visible right after the click. I'll wrap the click in a helper that presses the button and then idles for zero time. The existing LaunchTest calls should switch to this helper, and the new mode tests can use both helpers.